The result callbacks name their response parameter `httpResponse2`, which is an unclear name that reads like a leftover. The parameter should have a plain, readable name, the same in every result callback, so the code is easier to follow. Behaviour must not change.

In `SongRecordResultCallback.resultUI`, the parameter is called `httpResponse2`. It is read in two places: the `result.isSuccess()` check after the dialog is dismissed, and the `result.status == -201` check in the failure branch. The "2" suffix carries no meaning. The same name also appears in the theme, gold battle, template and song list callbacks. I rename it to `response` here and in those callbacks together so the name stays consistent across the whole set.

This is a pure rename of a method parameter. The `@Override` signature still matches, because Java does not care about parameter names for overriding. Every reference in the body has to move with it, otherwise compilation fails. Those references are the two `result` accesses here, plus `result`, `tag` and `fromCache` in the other callbacks. I am not touching the logic, the comments or the finishing guard. No new test is needed. The existing behaviour on success, on status -201 and on other failures should stay exactly as it is, and a successful compile confirms that nothing was missed.